The home screen fetches its feed from a base address written straight into the request. Other screens use a different hard-coded base, and none can be repointed. The home feed should follow the app's single configurable server address, so switching servers needs no per-screen edits.

Right now `loadDatas` in `HomeFragment` builds its POST `StringRequest` from a fixed literal address ending in `/v1//index/home`. That literal's base does not even match the one `UserFragment` uses, so the screens already disagree about which server they talk to. The app class now carries one `HOST` value, read from the `baoma.host` system property, with a built-in default. The forum list, forum view and user screens are moving to it, and the home feed has to follow, or it stays stuck on its old base.

I only swap the base and keep the path exactly as it is, including the doubled slash. The default `HOST` has no trailing slash, so the path's leading slash joins cleanly. I could route this through `App.getUrlData`, but that helper's error listener is empty and it would change how responses are handled, so that can wait. I need to add the `App` import. `HOST` is a static final, so it is read once when the class loads. A test should check that the home request URL equals `HOST` plus `/v1//index/home`, and that it changes when the property is set before startup.